LifecycleFragment forwards dump, activity-result, create, resume, save-state, start and stop events to its registered LifecycleCallback objects. It does this through methods named a, d, e, f, g, h and i, which say nothing about which event each one handles. Anyone reading or implementing a callback has to map the letters to lifecycle stages by hand, and that invites mistakes. The callback methods should be named for the lifecycle events they receive, matching the Fragment methods that call them. The concatenation helper used for the duplicate-tag error message should also get a plain name. Behaviour must not change.

Each Fragment override in LifecycleFragment walks the registered callbacks and calls one single-letter method on each. dump calls a, the activity-result handler calls d, creation calls e with the sub-bundle stored under the callback's tag (or null on first creation), resume calls f, saving calls g with a fresh Bundle that is then stored under the tag, start calls h, and stop calls i. The mapping only exists in these call sites. A reader of LifecycleCallback alone cannot tell which letter is which, and an implementer could easily override the wrong one.

I plan to rename the methods on LifecycleCallback itself to dump, onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop, and update these call sites to match. I prefer that to adding descriptive wrappers that delegate to the letters, because wrappers would keep two names for the same thing. The arguments stay exactly as they are. That includes the per-tag sub-bundle lookup in onCreate and the per-tag putBundle after onSaveInstanceState, so state keeps round-tripping under the same keys. The duplicate-tag check in addCallback keeps its IllegalArgumentException and message text. Only the helper is renamed, from SwitchFunction.concatThree to concat.

The renames ripple outward. LifecycleCallback needs its declarations renamed, every subclass that overrides the old letters has to be updated, and SwitchFunction needs concat in place of concatThree along with all of its other callers. I still need to search for those. The main risk is a subclass that still declares, say, f(). It would keep compiling if it lacked an override annotation, but it would silently stop receiving resume events, so I want to check each one for the annotation. I also need to confirm there is no other concat overload in SwitchFunction whose signature would clash with the three-string form. The nearby cleanup in DateTimePickers, swapping ObjectDefaults.orDefault for MoreObjects.firstNonNull, is not a naming tidy-up but a swap to Guava's equivalent helper.

Tests should confirm that a registered callback receives each lifecycle event through its new name with the same arguments. They should also check that saved state still round-trips under the tag key, that onCreate gets null on first creation, and that adding a duplicate tag still throws with the same message.